The alert settings have a "Favourite stops" row, but the screen behind it, which lists favourite stops and their disruption alerts, is not wired into the settings dependency graph. Opening it fails because neither the screen nor its view model can be built. The screen needs to be registered so it opens and shows its list, with the empty-list text when there is nothing to show, like the other alert settings screens.

Today SettingsGraph registers the traffic-disruption preference pieces and AlertsSettingsFragment, which is built through an AlertsSettingsSubcomponentFactory. Nothing registers FavoriteStopAlertsListFragment or FavoriteStopAlertsListViewModel, so the screen cannot be injected. I'll register the view model with c.registerViewModel. Its constructor needs an obnenex.ObneNexDependencies, which I assemble from the saved-stops repository, the travel service, the application, and a new app.stops2.StopRepository built from feature toggles and the stop label source taken from StopsGraph. I pass a settings.StopAlertsSource from its factory's instance holder alongside it. The fragment itself goes through the shared SettingsScreenSubcomponentFactory rather than a dedicated factory, because it is a plain list screen.

The binding also has to change. The screen's handlers probably expect the generic text-and-list binding, so TextRecyclerBinding stops being final and FavoriteStopAlertsListFragmentBinding extends it. It passes its root, placeholder and list to the superclass and drops its own getRoot override. I still need to check that TextRecyclerBinding supplies getRoot. A test should resolve the fragment and the view model from the graph and check that both build, including the StopsGraph lookup. It should also check that the binding's root is the ConstraintLayout.